Reading the saved `selectedIds` when a questionnaire state is loaded is hard to follow: the array is pulled into a separate local, and a nested `it` shadows the outer JSON object. It should read directly in place, with behaviour unchanged.

Right now, inside the `data` block, I fetch `selectedIds` with `optJSONArray` into a local `ids` ahead of building `EligibilityData`. Then I convert it with `ids?.let { (0 until it.length()).map(ids::getInt) }`. Inside that lambda, `it` is the array, yet the enclosing lambda's `it` is the data object. A reader has to work out which `it` is meant, and the code refers to the same array by two names. The result is correct, but the code is muddled.

I'll read the array inline at the `selectedIds` argument with a named lambda parameter `ids`, and build the list with `List(ids.length(), ids::getInt)`. That removes both the shadowing and the index range. The outcome is the same: a missing or non-array key still yields null, an empty array yields an empty list, and elements are still read with `getInt`. A test should load state with selectedIds present, empty, and absent, and check the list is in order, empty, or null.